Turning off incoming-call blocking from the home screen does not last. The switches go off and monitoring stops, but the stored blocking state stays in the database. On the next launch the screen can read that old state and show blocking as on, even though the user turned it off. Disabling should clear the stored blocking state, just as enabling replaces it, so the saved state matches what the user chose. Separately, the home screen should check for an app update when it opens.

Today `processIncomingCalls(false)` writes nothing to the database. It only sets `reset_phone_dialer`, turns the audio adjustment off, and lets `response` stay false so both switches drop and the service stops. The enable branch already deletes old rows before inserting a fresh CallBlocking row and its options row. So a disable leaves the last enabled rows in place. When the screen starts, it sets `tile.isChecked` from `has_call_blocked.status != 0`, which means those leftover rows show blocking as on again. The fix is to call `delete_callblocking_history()` in the else branch. That reuses the cleanup the rest of the screen already depends on rather than writing a second "disabled" row. I also need to update the KDoc so it says disabling deletes the rows.

Once disabling empties the tables, the startup read can return nothing. With the DAO lookups treated as nullable, I make the assumption explicit with `!!`, both on `has_call_blocked` and on `get_account()` when building the CallBlocking row. A missing row then throws into the existing catch, as the comment there already describes, instead of failing somewhere less obvious. I still need to confirm that the tile's default state in that path reads as off. `processIncomingCalls` still needs a saved account to exist.

`checkUpdate()` gets called right after `appUpdateManager` is created, so the update check runs on every start of the screen.

For tests under Robolectric, I'll use shared helpers. They save an account, drain the background blocks and the main looper, and close the database singleton between tests. A test should confirm that after disabling, no call-blocking rows remain, and that relaunching the screen leaves the tile unchecked.